Fragments pass results back to their callers through a "returncode" integer in a Bundle, written as bare numbers like 24, 20 and 4. Nothing ties a sender's number to the receiver's check, so the codes are hard to read and easy to mismatch. Each code should have one shared, named definition.

RemoveGuestFragment puts returncode 24 and the location into mData, then calls onBackPressed. ShareManagement.onFragmentReturn matches case 24 to remove that guest from its list. The only thing linking the two is a comment that repeats the number. The same pattern runs across the location, access-level, timestamp and QR flows. HomeFragment switches on 0, 3, 4, 11, 12, 15, 22 and 23 and forwards most of them to LocationsFragment. A typo in any one of these would fail silently.

I want named int constants on a shared Constants class in the util package, used by both senders and receivers. They have to be compile-time constants, or the switch cases won't compile. That rules out an enum and keeps the Bundle format as it is. Every value must stay exactly what it is now, because these are pure renames. Existing comments still quote the raw numbers, so they should stay accurate. Other fragments that use codes such as 10, 11, 12 and 21 need the same change, and I still have to check where those are set. A test should check that each named constant holds its old number, and that removing a guest still drops that guest from the ShareManagement list.